Several names in the HUD and menu rendering code say the wrong thing. The icon overlay helper is called "count" though it apparently draws an item's durability bar. A padding offset is named "item", and the status column still goes by "model". I want names that match what the code does, with rendering left exactly as it is, so readers stop misreading it.

Six places that draw an item icon call g.item and then Icons.count with the same coordinates. That happens in the SoulsHud main slot, the reinforce list, the craft tiles and preview, the inventory cells, and the scaled equipment icon. The helper's name suggests a stack count, but what it draws is probably the durability bar, which is easy to misread. I'll rename it in the Icons class, then update every caller, including the equipment screen comment about the overlay sharing the icon's transform. A compiler-driven rename is safer than leaving a deprecated alias that keeps the confusing name around.

There are smaller fixes in the same spirit. In SoulsHud's cross-peek cell the centring offset is held in a local called item, while the main slot calls the same computation pad, so I'll use pad for both. The inventory tabs use bySelf where by matches bx. The equipment screen's MODEL_W and modelX describe the status column, so they become STATUS_W and statusX. None of this should change any value or pixel. The check is that the HUD and every screen render identically, with click hit-boxes still matching the drawn tabs.